The quit-team test opens the supporter's team screen straight after sign-in, with no sync of the team having run yet. In the app, the dashboard has usually just synced, so the next sync is not due. The test should cover that more realistic state.

Today the test registers Quinn as a quitter and Sam as a supporter, signs Sam in, and then builds SupporterFriendsActivity and looks up Quinn's code. Nothing syncs the team first. If FriendSyncManager spaces out syncs, which the intent suggests, the screen here probably always runs a fresh sync. That hides any behaviour that only shows up when a sync happened a moment ago and the next one is not yet due. I want the test to start from that state: call FriendSyncManager.getInstance().refreshFriends() right after sign-in, as the dashboard would, then let BackgroundWork.settle(2000) finish the work, with a comment saying why.

I could fake the last-sync time in preferences, but going through the real manager leaves its actual rules in force. The rest of the test stays as it is. It should still show the expected team result even when no new periodic sync runs on opening the screen. JSONObject is not used here, so its import goes.